In the user edit-info screen, the birthday-visibility setting is read into a variable named `i`. That name says nothing about what the value means, which makes the switch logic hard to follow. I want the variable to have a descriptive name, with no change in behaviour.

Right now the code reads the stored flag with AbSharedUtil.getInt under the key "IS_SHOW_BIR_KEY", with a default of 1, and puts the result in a local called `i`. It then sets slider_btn unchecked when the value is 0 and checked when it is 1. Any other value leaves the switch as it is. The comment above the check already explains the default and this pass-through case. The name `i` suggests a loop counter and hides that the value is the birthday privacy flag.

I am renaming the local to birthdayPrivacy and using it in both comparisons. I am not touching the key, the default, or the branch structure. I am deliberately not collapsing this into a single setChecked(value == 1), because that would change what happens for unexpected stored values. The variable is local to this block, so nothing else needs to change. A test should confirm that stored 0, stored 1, and a missing value still give unchecked, checked, and checked.